When the team agenda covers more than one team, the activity rows do not reliably appear on their own team's page. They can end up on whichever page was built last, leaving earlier pages empty or wrong. Each team's page should show only that team's activities.

In the loop over `equipos`, each pass inflates an `agenda_activity_page`, looks up its `R.id.ll` container into the `ll` field, and sets the team title. The rows for that page are posted to run later. By the time they run, the loop has moved on and `ll` points to the last page's container, so every team's rows pile up there. The fix is to capture the container per iteration. A `final` local `LinearLayout ll` does this: each posted block holds its own page's container. I could save the reference in the view's tag or build the rows synchronously instead, but a local is the smallest change that matches the intent.

The local shadows the field. I still need to check whether anything else reads the `ll` field and expects it to be set. `sv` stays a field for now and probably has the same kind of issue if it is used after posting; that is worth a look. A test should open the agenda with two teams and confirm that each flipper page holds only its own team's rows.